On the discover home, tapping the music generation card does not open the music input. The card first asks for notification permission, but once that permission is granted nothing follows, so the user is stuck on the home screen. The card should ask for notifications and then open the music input, where the user describes the music, picks a genre and a length, and starts generating. The music input test should also start from that card, the way a user does, rather than jumping straight to the screen, so this entry point stays covered.

Today the music input test never uses the real entry point. It starts a stub BackendServer in a companion object so that App's base URLs point at it. It launches the whole app through launchApp and then calls activity.navController.navigate with R.id.action_ai_tools_see_all_to_music_generation. Because of that, the test passes even when the discover card that should lead to this screen does nothing. Later it finds the nav host through supportFragmentManager and R.id.main_fragment_container, looks for the genre sheet in its childFragmentManager, and reads the final back stack entry from the activity's navController.

The card itself has two gaps. In DiscoverFragment, the notificationPermission launcher for POST_NOTIFICATIONS has four empty callbacks, so granting the permission leads nowhere. In DiscoverBlocksContent, BotFeature.MusicGeneration has no branch that maps it to a destination. I'll close both gaps. The launcher's granted callback will call discoverViewModel.onMusicGenerationClick(). A click on the MusicGeneration feature will go through the fragment's handleDiscoverEvent with a FeatureClickEvent, like other features that need more than a plain navigation. The navigation event collector will handle MusicGenerationNavigation.TO_CREATION by calling navigateInHost with the existing music generation action. Per the comment I'll leave there, a generation that is already done or still running has no screen in this place, so only TO_CREATION navigates.

I could keep the test as it is and add a separate discover test for the card. But then the music flow would still be tested from a shortcut no user can take, and the hand-off between the card and the input screen would sit between two tests. I'd rather have this test begin where the job begins. It should open the discover tab, tap "Music generation", and wait until host.navController.currentDestination is R.id.musicGenerationInputFragment. The rest of the test, describing the music, picking Jazz, choosing a length and generating, stays as it is.

To make that work, the test moves to AppFixture as a rule, with plainWork = true and discoverTestModules(), and runs on a plain Application through @Config. The discover screen only shows its blocks once the remote config is in place, so the test calls syncRemoteDiscoverConfig on GeniusDiscoverConfigRepository in runBlocking and asserts that it succeeds before opening the tab. openDiscoverTab returns the activity and the host fragment, so the manual lookup through main_fragment_container goes away. The genre sheet lookup and the back stack check then use that host's childFragmentManager and navController. The BackendServer companion and the launchApp import go as well.

Permission is the main edge case. The card asks for notifications first, so the test grants POST_NOTIFICATIONS through Robolectric's shadowOf on the application before anything else. With the permission already granted, the launcher should take its granted path straight to onMusicGenerationClick without a dialog. I'll check how PermissionLauncher behaves when the permission is already held, to be sure. A denied permission still does nothing, since those callbacks stay empty. The compose card is found by its visible text, so the test waits with settleUntil until "Music generation" appears among ComposeScreens.texts before clicking.

The test should pin down the whole path. The synced config has to make the card visible, and tapping it with notifications granted has to land on musicGenerationInputFragment. After that, the description and the genre the user picked have to reach musicLoadingFragment as MusicGenerationModel(Genre.Jazz, 15, "a calm evening by the sea"). The existing checks that generate is disabled before input and enabled after it stay as they are.